The coroutine bodies in this file and its neighbours type their "suspended" marker with the unclear alias A4.a_2. Readers cannot tell it is Kotlin's standard suspension marker. Refer to the standard Kotlin intrinsic by name so the code reads clearly and matches the library.

Today HomeRedirect.invokeSuspend begins by putting A4.a_2.COROUTINE_SUSPENDED into a local named coroutineSingletons. It then calls g3.a_2.v(obj), reads the handled state and decides whether to reopen the last channel. The local's type is an opaque alias. Nothing in the file says it is the COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics.CoroutineSingletons. I want the declaration to use CoroutineSingletons directly, with an import, so the meaning is plain. The rest of the body should stay untouched. Whether the local is used later in the method still needs a look.

The same pattern appears in many suspend-lambda classes, including RefreshJob, LastChannelRedirect, AddSourcePrompt, ChannelFilterContinuation and GuideFilter. I will change them all the same way so no class is left on the alias. Some classes, like PairSuspendLambda and ChannelFilterContinuation, declare the local in several switch branches, and each branch needs the change. The alias A4.a_2 should probably stay for now, because other code may still reference it. A test only needs to confirm that everything compiles and that these bodies return the same results as before.